The game screen hard-codes its tuning numbers. The maximum image count is 8 for mode 1 and 16 otherwise, and the countdown text starts at "5.000". These values should come from the project's shared game settings so they are defined in one place and stay consistent wherever the game uses them.

Right now Screen3GameActivity sets maxImageCount to a literal 8 when mode == 1 and a literal 16 otherwise. When a new direction starts, it writes Integer.toString(5) + ".000" into txtTime. These numbers are the game's rules, and they are buried in the activity. Any other code that needs the same limits would have to copy them, and a tuning change could leave the two out of step. I'll import the Constraints class from jp.caldelix.concatmemory.constraints and read MAX_NO_1, MAX_NO_2 and MAX_SECOND from it. I am keeping the mode branch and the ".000" suffix exactly as they are.

The constants have to be ints holding 8, 16 and 5 so that behaviour does not change. I still need to check whether they already exist in Constraints or must be added there. The timer logic that counts down from startDatetime probably has its own 5-second limit somewhere. That code still needs a look, so it uses the same constant and the display matches the real limit. A test should check that mode 1 gives 8 images, any other mode gives 16, and a new direction shows "5.000".